Saving from the profile editor goes through the wrong path. The coroutine body that runs the save step treats its target as the settings screen's view model and calls its generic save. When that save fails, it files a failure report through the chat repository instead of giving the user any feedback. The step should save the profile through the profile editor's own view model. On success it should still close the screen. On failure it should give a heavy vibration so the user notices. The other suspend calls in these coroutine bodies should be started in one consistent way.

Today, in StateMachineTask, the branch that handles the profile save casts its first captured value to SettingsViewModel and calls href.save(this) directly, passing the task as the continuation. If the result is true, it pops the navigation stack through removeLastScreenInStack. Otherwise it casts the third captured value to ChatRepository and calls report(ShortcutHelper.FAILED). That is the bug. The screen this step belongs to edits the user's profile, so the save it should perform is UserInfoViewModel.saveProfile. A failure report sent to the chat repository gives the person on the screen nothing to react to. A haptic cue fits the other feedback in the app better: ContextHelper.vibratePattern with ShortcutHelper.heavyVibrationPattern.

saveProfile is a suspend member, not a method that takes an explicit continuation the way save does. So it has to be started with this task as its continuation, like the other suspend members in this file. Those sites are ChatViewModel.downloadAttachment, ChannelViewModel.saveChannel and PasscodeViewModel.removePasscode. Each one currently wraps the call in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it. I could copy that idiom a fourth time. Instead I want one shared entry point, SuspendCall.call(continuation) { … } in the adapter package, and I'll route all four sites through it. ChatService is moving to the same helper for getChats and deleteGroup. With one entry point, the start-and-maybe-suspend convention lives in one place, and this file no longer needs the startCoroutineUninterceptedOrReturn import. I still need to confirm the helper's exact signature. It should take the continuation first and the block second, and return either the value or COROUTINE_SUSPENDED unchanged, because every call site compares the return against the suspended marker by identity.

There are edge cases around the result. The save branch does resumeOrFail as Boolean, so saveProfile must produce a Boolean on both the immediate path and the resumed path. A null or some other type would throw at the cast. When the helper returns the suspended marker, the task returns it and later resumes in state 1 through obj.getOrThrow(). That path has to land in the same Boolean check. The saveChannel site has its own null check after the call, and its behaviour should not change.

A few other things have to change with this. The ChatRepository import goes away, because nothing else in this file uses it. SettingsViewModel is replaced by UserInfoViewModel in the imports. ContextHelper is already imported. More importantly, whoever builds the task for this kind must now capture a UserInfoViewModel as first and a ContextHelper as third. Otherwise the casts fail at runtime. That construction site still needs a look.

A test should pin down several things. A successful saveProfile pops exactly one screen. A failed save vibrates with the heavy pattern and leaves the stack alone. A save that suspends makes the task return COROUTINE_SUSPENDED and then resume into the same outcome. The attachment download, the channel save and the passcode removal should still suspend and resume correctly through the new helper. For the passcode flow, the dialog should hide and navigation should happen only after removePasscode completes.